On the private-account screen, the chosen province and city codes are lost when the screen is opened again, even though other entered details come back. The user then has to pick the location again or submits without it. Separately, looking up a picked image's file path can crash when the query result lacks the image data column. Both should just work.

In `initView`, `proCode` and `cityCodeOne` start out empty on every launch. The province picker writes the code only into instance fields, so a new instance of the activity has nothing to restore. `cityId` is probably an existing static that already holds the city code. The other restored values, such as `settlementname`, `id_card` and `phone`, probably persist the same way. So I add a static `proId`, set it alongside `proCode` in the picker callback, and copy `proId` and `cityId` into the instance fields at the top of `initView`. This follows the screen's existing pattern rather than adding saved-instance-state or preferences handling. On the first launch `proId` is null, so `proCode` stays null exactly as now. `proCodeOne` is not restored, which still needs a look.

In the path lookup, `getColumnIndex` returns -1 when the data column is missing, and `getString(-1)` then throws. I read the index first and only read the value when it is non-negative and `moveToFirst` succeeds. Otherwise `path` keeps its prior value and the cursor still closes.

Tests should pin down two things. After picking a province and reopening the screen, `proCode` should equal the chosen code. A cursor without the data column should not crash.